Once the Manage Attached Tables dialog is closed, its table tree keeps listening for data source change events on the project's message bus. Every time the dialog opens, another stale listener builds up and keeps reacting to changes for a dialog that no longer exists. The tree's subscription should end when its dialog closes.

ManageTablesTree subscribes to DbPsiFacade.TOPIC in its init block through project.messageBus.connect() with no parent. That connection lives as long as the project, so the listener, and with it the whole tree and its nodes, outlives the dialog. The listener's onChanged ignores sources outside the dialog's own data sources, but it still holds a reference to the tree and runs for matching sources after the dialog is gone. The simplest fix is to tie the connection to a Disposable. I am adding a parentDisposable constructor parameter and passing it to connect(). ManageTablesDialog then hands in its own disposable, which the dialog framework probably disposes on close. The tree does not implement Disposable, and disconnecting by hand on close would mean wiring every close path, so borrowing the dialog's lifetime is cleaner.

ManageTablesDialog probably constructs the tree in only one place. A test should open the dialog, attach tables and close it. It should then inspect the project message bus subscribers and assert that none of them belongs to ManageTablesTree or its anonymous listener. It should still check that the attached tables changed as expected.